The sky box service in RGSkyBoxService builds against local copies of DayNightListener and NaviHdModeListener in its own skybox package. The settings API now owns these listener interfaces, and the HD-mode callback there is named onNaviHdModeChanged. The service should implement the shared settings interfaces so that it compiles and keeps receiving day/night and HD-mode changes.

RGSkyBoxService currently imports DayNightListener and NaviHdModeListener from com.baidu.navisdk.pronavi.logic.service.skybox. Its lazy naviHdModeListener overrides onLaneNaviTypeChanged(state). The shared interfaces live under com.baidu.navisdk.api.setting.daynight.interfaces and com.baidu.navisdk.api.setting.navihdmode.interfaces. The HD-mode one names its callback onNaviHdModeChanged, so I switch both imports and rename the override. I'm keeping the Int parameter and the method body, including the comparison against lastNaviType. I'm leaving the log text "onLaneNaviTypeChanged" alone, since it changes no behaviour, though it now names the old callback.

I still need to check that the day/night interface's method signatures match the override in this class. I also need to confirm that registration goes through SettingManager with the new types. The local interfaces can be deleted once nothing else references them. A test should show that an HD-mode change sent through the settings manager reaches onNaviHdModeChanged. It should also show that a day/night switch still triggers the sky box update.